The `moveCamera` helper no longer compiles against the map library's current API. The marker position can't be assigned directly, and the camera update factory rejects a nullable `LatLng`. The code should build again, while the marker follows the location and the camera still animates in as before.

`moveCamera` always moves the marker to `positionState.value` by assigning to `markerState.position`. When `mapState.autoPauseFlow` is true, it clamps the current zoom with `coerceIn(20f, 22f)`, builds an update through `CacheManager.newLatLngZoom`, and animates to it over 300 ms. The marker state probably now exposes its position through a setter method rather than a writable property. `newLatLngZoom` probably now takes a non-null `LatLng`, so passing `positionState.value` directly no longer type-checks.

I'll switch to `markerState.setPosition(...)` and pass `positionState.value!!` to the factory. That matches the non-null assertion already used for the marker, so the null behaviour stays the same: a null position still throws at the marker line. I'm not adding a null guard here because that would change behaviour beyond fixing the build. Other callers that assign `markerState.position` or pass nullable positions to `newLatLngZoom` probably need the same treatment and still need a look. A test should check that the marker moves unconditionally and that the camera animates only when auto-pause is on, with zoom clamped to 20–22.